The live forecast fragment starts a network request for its list and never cancels it. If the user leaves the screen while the request is still running, the response arrives after the view is gone. It can touch released views or keep the fragment alive. In-flight requests should stop when the fragment's view is destroyed.

Right now the list request subscribes with a MyObserver whose onSubscribe receives the Disposable and does nothing with it. Nothing holds on to the subscription. When onDestroyView runs, unbinder.unbind() releases the bound views, but the request keeps going. Its callbacks can then run against unbound views and the adapter, and the observer keeps a reference to mContext and the fragment. Refresh and load-more fire the same request again, so several subscriptions can be live at once. A single Disposable field would only track the latest one.

I'll keep a final CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() before super and before unbinding, so no callback slips in against views that are already released. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently drop any later requests. A test should check that a request still pending when the view is destroyed delivers nothing afterward. It should also check that a request made after the view is recreated still reaches the adapter.